The accounts-management agreement view model no longer builds against the shared APIs it depends on. The result type now exposes its payload under a different name, and the challenge delegate has renamed both its event stream and its default challenge-init notifier. The view model should compile again and keep its agreement confirmation and challenge behaviour as it is.

Right now the view model reads the payload of a successful `Result` through `result.data` in three places: once for the confirm response and twice for the next-challenge response. It gets challenge events from `challengeConfigHolderDelegate.getChallengeEvents()`. When more processing is needed it calls `notifyChallengeInitDefault`. The shared result type now exposes `value`, the delegate exposes `challengeLiveData` as a property, and the notifier is `notifyChallengeInitResponse`, so every one of these references breaks. The fragment is being moved over to the public names `getChallengeEvents`, `confirmAgreement`, `nextChallenge` and `showErrorDialog`. So I keep the view model's own `getChallengeEvents()` as a thin wrapper over the delegate property rather than exposing the property directly.

I'm changing names only. The logic stays the same: meta in the confirm response still goes to `handleChallengeMeta(it, false)`, and the `isChallengeProcessingRequired` check still chooses between `confirmAgreement(challengePid)` and the notifier with `hideLoaderAfterVerify = false`. I should still confirm that `notifyChallengeInitResponse` takes the same arguments. A test should check both branches of `nextChallenge` and that `getChallengeEvents` forwards the delegate's events.